The login and registration response listeners use the raw Volley listener type and cast each reply to JSONObject by hand. A wrong payload type would only show up as a ClassCastException at runtime. The listeners should state the JSONObject type they expect so the compiler checks it.

EmailLoginResponseListener implements the raw Response.Listener. Its onResponse(Object data) immediately casts to JSONObject, and a comment already notes that nothing catches the ClassCastException. Because the interface is raw, the compiler cannot tell whether the request feeding this listener actually produces JSONObject. Making the class implement Response.Listener<JSONObject> and taking JSONObject directly in onResponse moves that check to compile time. It also drops the cast and the warning comment, and the rest of the body keeps using the same `response` name.

The same raw pattern appears in the phone OTP, phone login and registration listeners, so I am converting them all together. While there, I am replacing literal Toast durations and Base64 flags with their named constants. The requests that register these listeners probably need a look to confirm they are JSON object requests, because a mismatch would now fail to compile. A test should show that the email login flow still dismisses the loading dialog and handles the reply when given a JSONObject.